Preference import currently does no work. The log and conflict file names come out as the prefix plus an underscore and a path separator, with no timestamp, so every run points at the same odd path. The result string only repeats itself and never carries any import outcome. Each run should write timestamped log files and report a real import result for every apply-to level value.

Right now a SimpleDateFormat with pattern "yyyyMMdd_HHmm" and a Date are built, and the time zone is set from the WTContext. Yet importFileNamePath and conflictFileNamePath concatenate File.separator where the formatted date belongs, so the file name ends in "_/.txt" or "_\.txt" and the formatter is never used. The loop over validApplyMap is the real problem. For the default "Site" case and for each value in the values array, valueStr is appended to itself with ":" and the level value. No import happens, and the string roughly doubles on every pass. I need to put format.format(date) in both paths and, inside the loop, call doActualImport with filePath, validLevelMap, validApplyMap and the two log paths. Its return value goes in the place where valueStr used to be echoed.

The date is formatted once, before the loop, so every import in one run shares the same two log files. That fits with the paths being computed outside the loop. Since the format is minute-resolution, two runs in the same minute would reuse the same name. doActualImport probably lives elsewhere in this class or a related one, and I still need to check its signature and that it returns a String. I should also check that it reads applyToLevelValue from shared state, because it is not passed in. A test should confirm that the log file names match prefix_yyyyMMdd_HHmm.txt under WTHOME/logs. It should also confirm that valueStr holds one import result line per level value, or a single "Site" line when values is null.